After returning to the one-way switch screen, mData comes from the shared device state cache without the forced endpoint and svcId values that initialize sets. Commands sent from the resumed screen may then target the wrong endpoint or service. The screen's data should be consistent, and the shared cache entry must stay untouched.

In onResume, mData is set to the object that DeviceStateCache returns for the key mIotId + mSubIotId + mEndpoint. Initialize forces endpoint and svcId on the data it works with. onResume skips that step, so after a resume the screen probably holds the raw cached values, and control calls that read endpoint or svcId from mData would act differently than on first open. Setting the two fields straight on the returned object would also change the cached entry that other screens or the cache itself read.

So I clone the cached JSONObject, cast the clone back to JSONObject, and put endpoint 1 and svcId "1" on the copy. Then the title is set from deviceName as before. The code still assumes the cache returns non-null for this key; I'm not adding a check. A test should confirm that after onResume mData has endpoint 1 and svcId "1", and that the cached object does not.